Events that move the breadcrumb and refresh the navigation bar are currently posted through an unclear helper, `c_2.a().c(...)`, both in the burglar alarm screen and across the other activities and adapters. Readers cannot tell which bus receives the events or whether posting and subscribing use the same instance. These calls should go plainly through the standard greenrobot EventBus default instance. Behaviour must not change: the same events should still reach the breadcrumb, the navigation bar and the scene screens, so navigation and alarm-driven refreshes work exactly as they do today.

In `BurglarAlarmActivity`, every post uses `c_2.a().c(event)`. `clickedOnBreadcrumbItemWithIndex` posts a `BreadcrumbEvent` with the selected index. The back handling posts index 1 when it hides the sectors layout and index 0 when it leaves. The alarm receiver posts a `RefreshNavigationBarEvent` for `FUNCTIONS` after it refreshes the area adapter and the title colour. The name `c_2` says nothing. The calls are probably the default bus's getDefault/post, but nobody reading the code can confirm that, and that matters because the subscribers have to be registered on the same instance.

I want to replace the import with `de.greenrobot.event.EventBus` and turn each call into `EventBus.getDefault().post(...)`, keeping the same event objects and indices. I am not adding a wrapper of my own, because that would just bring back the same indirection. The same swap has to happen in `InstallationDetailActivity`, `EcoActivity`, `EnergyActivity`, `FavouritesActivity`, `BaseScenesActivity` and `SceneListAdapter`. Some of those use the fully qualified `a.a.a.c_2`, so they need the import added rather than replaced.

The real risk is a mismatch between posting and subscribing. `BreadcrumbWidget`, `NavigationBar` and the scene screens that have `onEvent` methods presumably register through `c_2` as well, and those registrations still need a look and the same migration. Otherwise the events will go to a bus nobody listens on. A test should check that clicking breadcrumb index 1 or pressing back from the sector panel delivers a `BreadcrumbEvent` with the expected index to a subscriber registered on `EventBus.getDefault()`. It should also check that the alarm broadcast delivers a `FUNCTIONS` refresh event.